The "add to course table" action on the course detail screen never adds the course. It sends a distribution-ratio request instead of the add-course request, and the course id the user picked is never passed along. It should send the real add request for that course and report success or failure as it does now. This view model also has to build again against the current shared code: the error and toast helpers are now used without an instance accessor, and the course response exposes its bought flag differently. Without this, users cannot put courses in their table.

Today `addCourseTable(courseId)` runs `apiService.getDistributionRatio()` inside `runCatching` and ignores `courseId` completely. The state it posts afterwards therefore reflects whether the ratio fetch worked, not whether a course was added. The comment says a null response from a failed call counts as failure, so `addCourseState` always gets a value, and I want to keep that. The cause is simply the wrong endpoint. I will call `apiService.addCourseTable` with a `CourseIdBody` wrapping the id, the same way other calls here wrap ids in request bodies such as `CourseIdOtherBody`. That needs one more import. The rest of the function stays as it is.

The rest of the file has to follow the shared migration that sibling view models are going through. Every call site in those files now uses `ErrorHandler.handleError(...)` and `ToastHelper.showToast(...)` with no `.instance`, so the three exception-handler classes here and the toast in the `dataIsNull()` branch need the same rewrite. `boughtState` currently reads `response?.data?.isBought`. It will use `isBought()` instead, which suggests the course-result type now exposes that flag as a function; I should confirm that before relying on it. The existing comment about posting false when the response or its data is null still holds, because the safe calls and the `== true` comparison stay the same.

I also need to change the LiveData type parameters. `courseResult` is fed from a response that may be null, so I am moving the nullability out of the inner data type and onto the `BaseResponse` itself: `BaseResponse<CourseResultByVisitor>?`. `userInfoResult` and `ratioResult` lose their inner `?`. This matches what `TeacherCourseDetailViewModel` does with `courseLiveData`, except that `courseLiveData` carries no outer `?`, and it probably matches the declared return types of the API methods now. Observers of these three fields may rely on the old nullability, so the fragments or activities that read them still need checking. The `lateinit` field that `getUserInfo` depends on keeps its documented behaviour of throwing if it is read too early; this work does not touch it.

A test should check that `addCourseTable("x")` invokes the add-course endpoint with a body carrying "x" and does not call `getDistributionRatio`. It should also check that `addCourseState` receives a value both when the call succeeds and when it throws. A second test can confirm that `boughtState` posts false when the course response is null or has null data, and true only when `isBought()` returns true.